The gift store bottom sheet dialog refers to libraries through unreadable or wrong names. It imports NonNull, TypeToken and the indicator binder from packages that do not match the real AndroidX, Gson and MagicIndicator ones, and it calls the disk cache through opaque method names. The class should compile against the real dependencies and read cleanly. The same cleanup is under way across the other price dialogs, and this one should match them. Loading behaviour must not change: use the cached gift list if present, otherwise ask the network.

Today loadGifts reads "gift_store.json" through Oooo0_2.OooOO0O().OooOoO0(...). It uses the cached list as-is with no age check, and asks the network only when the cache is missing, unparsable or empty. The indicator setup calls IndicatorBinder.bind to tie binding.indicator to binding.pager. The imports support.NonNull, reflect.TypeToken and indicator.IndicatorBinder don't point at the packages the project actually uses. The names in that blankj util call are unclear. Going by the sibling dialogs, they match the disk-cache singleton and its string getter: the same pair is used to read coin_price.json and member_price.json there, with Oooo0 as the put.

I'll map them to what they appear to be and leave everything else alone. NonNull becomes androidx.annotation.NonNull, and TypeToken becomes com.google.gson.reflect.TypeToken. The cache read becomes CacheDiskUtils.getInstance().getString(...), and the binder becomes ViewPagerHelper.bind from MagicIndicator, which also explains why setNavigator is called on binding.indicator. I won't add wrapper classes or rework the caching, because the other dialogs are switching to these same direct calls and consistency matters more.

The bind call keeps the same two arguments in the same order. Swiping should still move the selected dot, and dot clicks still go through setPage. I should check that the MagicIndicator and utilcode dependencies are declared. A compile is the main check. A small test could pin that a non-empty cached gift_store.json is used without a network call, and that an empty string falls through to the request.